Looking up an exam from a version code gives the wrong result. Both the exam id lookup and the exam name lookup compare the version code against the exam's own name, so real codes usually find nothing: the id comes back 0 and the name comes back as "exam". Both should find the exam that actually holds the given version code.

Right now getIdDe and getTenKiThi both run a query against DE with the condition ten_de = ?, passing in the version code. That compares a code with a name. It only matches if someone happened to name an exam after a code, and otherwise the defaults of 0 and "exam" come back. Version codes live in DE2, where each row links a made to an idkt. So getIdDe should select idkt from DE2 by made. getTenKiThi should read DE rows whose id_kt is among the idkt values found for that made. I'm using a subquery instead of calling getIdDe first and doing a second query because it keeps each method to one cursor and handles several matching rows the same way. The rule stays "last row wins", and the defaults stay 0 and "exam" when nothing matches.

The name column index changes from 3 to 1. I should check that index 1 really is the exam name in DE's schema, since the query still uses SELECT *. CauHoiDAO now builds CauHoiDTO with a fifth column, and I need to make sure that constructor exists. Tests should cover a known made returning the right idkt and name, an unknown made returning 0 and "exam", and a code that appears in more than one exam.